In the payment screen, the flow that asks the user for the card's security code is written out twice. It appears once after installments are chosen and once when installments were already chosen and only the code must be asked again. The two copies have already drifted slightly in formatting, so a later change to one path could easily miss the other. I want a single place that defines how the code is requested and stored. Both paths should behave exactly as they do now: store the code on the selected payment method, then re-check the pay button.

Today PagoActivity builds a DialogoCodigoVerificacion in two places. One is inside the listener of dialogoCuotas, after numCuotas is set on metodoPagoSeleccionado. The other is in the branch where installments were already chosen. Each copy sets a listener that writes the entered code into metodoPagoSeleccionado.codigo, calls verificarMetodoPago(), and shows the dialog under the tag "Dialogo C\u00f3digo". The bodies are the same apart from a blank line. PagosAplazarActivity has the same duplication with different lambda names, so I am tidying both screens the same way.

I'll pull this into a private method in each activity, pedirCodigo(), and call it from both sites. A shared helper across activities, or a static factory on the dialog that takes a callback, is tempting. But each copy writes into its own activity's metodoPagoSeleccionado and calls its own verificarMetodoPago(), so a per-activity private method keeps things simple and leaves the dialog class untouched. The fragment tag must stay exactly as it is, in case anything looks the dialog up by tag.

One subtlety is that the listener reads the metodoPagoSeleccionado field when the code is entered, not when the dialog opens. In the already-chosen branch the field is reassigned to metodoPago right after the dialog is shown, and the extracted method keeps that same timing. A test should pin down two things. Choosing installments and then entering a code stores that code on the selected method and re-enables the pay button. Reselecting a method whose installments are already set prompts only for the code and then updates the button.